The GIF export helper takes its frame delay in a parameter named for seconds, and its doc just says "Delay time". The value goes straight to the native GIF assembler, which treats it as hundredths of a second. A caller who trusts the name and passes seconds gets frames that flash by almost instantly. The name and docs should state the real unit so callers pass the right values. Export behaviour must not change.

Right now createAnimationGif takes delaySec and passes it unchanged through createGifFromFiles into GifLib.Gifasm as the last argument. Nothing along that path scales it, so the native code gets exactly what the caller supplied. The GifLib wrapper is also misleading. Its parameters are called maskColor, outPath and saveSpeed, yet this helper passes the output file path and the work directory in the first two of those slots, and the last value is the per-frame delay. The real unit is hundredths of a second, which is how the delay is being documented on the GifLib side. So the problem is naming and documentation, not arithmetic.

One option is to keep "seconds" in the contract and multiply by 100 before calling Gifasm. That would change the timing for every existing caller, and those callers probably already pass values on the hundredths scale, though I still need to check them. So I'm renaming the parameter to delay in both methods and documenting the unit in the Javadoc. The forwarding stays exactly as it is. GifLib's wrapper and its native declaration get matching names (outPath, workDir, delay). Renaming Java parameters doesn't affect JNI binding, since binding depends on the method name and types. A test should pin two things. First, the delay given to createAnimationGif reaches Gifasm unchanged. Second, the method still returns true only when Gifasm returns 0 and the output file exists.